The flow activities, CardManagerActivity among them, show their fragment by building androidx BackStackRecord objects by hand and calling single-letter methods (e, c, h). Other activities do the same through ProviderHelper.beginTransaction. BackStackRecord is an internal class, so this relies on library internals that may break on an upgrade, and the calls are hard to read. Each activity should show its fragment in flBaseSingle through the public FragmentManager transaction API, keeping the same back-stack names.

Right now CardManagerActivity has two branches. When the card list applies, it creates the fragment, builds a BackStackRecord straight from getSupportFragmentManager(), calls e with R.id.flBaseSingle, the fragment and a null tag, calls c with "cardManager", calls h, and returns. Otherwise it does the same with the link-bank fragment2 and "linkBankFragment". I read e, c and h as replace, addToBackStack and commit, which fits the container-plus-fragment-plus-tag arguments and the back-stack names. The whole problem is the package-internal class and its unclear method names. Other activities (TransactionHistory, Account, and Withdraw outside its confirmation branch) get their record through ProviderHelper.beginTransaction instead, so there are two patterns doing one job. Moving that helper onto the public API would still leave an extra layer. It is simpler to call supportFragmentManager.beginTransaction() everywhere and use the public replace, addToBackStack and commit.

Behaviour should not change. The container stays the same, the fragment tag stays null, and the back-stack names stay as they are. The early return after the card-list branch stays, so only one transaction is committed. I keep the variable names, so the change is a swap of type and calls. Every activity that imports BackStackRecord needs the same swap. In AccountActivity the header comment mentions ProviderHelper, so it needs updating. A test should check that after initViews the expected fragment sits in flBaseSingle and that the top back-stack entry has the expected name for each branch.